The user model's fields are named after dates and labels (startDate, endDate, label, mark and so on), but they actually hold the logged-in user's password, mobile, email, level, birthday, sex and native place. Screens like the account settings page therefore read "getEndDate" to show a phone number and "getStartDate" to decide whether to offer a password change. This is confusing and easy to get wrong. The wanted outcome is that the model and every caller use names that say what each value is, with no change in what the app shows or stores.

Today AccountSetActivity treats `getEndDate()` as the mobile number. An empty value hides `mobileTv` and shows `mobileNoneLyt`; otherwise it shows the number. It treats `getLabel()` as the email, with the same pair switching. It hides `changePswdLyt` when `getStartDate()` is empty. In the result handler for case 25, it writes the new mobile through `setEndDate` and reads it back through `getEndDate`. The behaviour is right, but only because every caller quietly agrees on the meaning of `Period`'s generic fields. The model's own Javadoc still says the fields are dates.

I rename the fields and accessors on `Period` itself so the meaning lives in one place: password, mobile, coins, email, avatarUrl, sex, level, nativePlace and birthday. `getDateWithTime` becomes `getBirthdayDate` and keeps its rule. A value of at least 8 characters gets " 00:00" appended, and a shorter or null value comes back unchanged. The alternative is to leave the model alone and add comments at each call site. That still leaves `setEndDate(newMobile)` reading as nonsense and invites the next mistake. The class name `Period` stays; why it carries that name is unclear, and renaming it is a broader job.

Because this is a pure rename, every caller must move with it. That includes the registration task, the login and register calls in AppDataManager, and any other users of the old accessors, which still need a look. Each call should map one-for-one so that the same value lands in the same slot. In the registration task, the activity's field names (email, confirmPassword, password) do not obviously match the slots they fill, and that needs a separate look. Tests should cover the account screen in four cases: an empty and a non-empty mobile, an empty and a non-empty email, the change-password entry's visibility, and the case-25 update. A test should also check that `getBirthdayDate` treats length-8 and length-7 input correctly.